In the signup flow's error selections, the compiled "reason" field is still typed with the error-reason type. It should instead be typed as the messaging-footer section treatment object, which implements the base section treatment interface, so the selections match what the flow is expected to carry.

Right now `SignupFlowSelections` builds `errorSelections` with a `CompiledField` named "reason" whose type comes from `ErrorReason.type()`, followed by an "alert" field typed with `Alert.type`. The need is for "reason" to resolve to an object type that carries section-treatment interfaces. `ErrorReason` does not fit that, so I am introducing `PinotMessagingFooterSectionTreatment` as an `ObjectType` that lists two interfaces, `PinotBaseSectionTreatment.interfaceType()` first and then `StatDbRecord.CompositeMetrics()`. I could add interfaces to `ErrorReason` itself, but that would change every other place that relies on it.

In this file I only swap the import and the type on "reason". The field name and the "alert" sibling stay the same. Once the import goes, I still need to confirm that nothing else here depends on `ErrorReason`, and check whether other selections still use it. A test should pin down that the "reason" field's type name is "PinotMessagingFooterSectionTreatment" and that its interfaces keep that order, with the base treatment first.